The seasonal tips reader does not build or behave correctly. Several calls use unclear short names that do not match the toolbar, pager or database helper APIs the rest of the app uses. The page-change listener's methods do not line up with the pager's callback interface. Full screen is requested before the layout is set. Switching night mode does not reliably restyle the page the reader is looking at. I want the screen to compile, open full screen, keep the toolbar title and counter in step with the current tip, and apply night mode to the visible page.

In `onCreate` the screen first asks for full screen, through the window's insets controller on Android 11 and up and `FLAG_FULLSCREEN` below that, and only then calls `setContentView(R.layout.activity_season_viewpager)`. The toolbar title is set through `A().x(...)`. The tips are read with `dbHelper.getCursor(...)`, and the listener is attached with `viewPager.b(...)`. Its callbacks are declared as `b(int)` and `c(int)`. These short names are unclear. They do not correspond to the support action bar, `ViewPager` or `OnPageChangeListener` methods, so the `@Override` annotations cannot hold and the class does not compile.

The fix is mostly to use the real names. The title goes through `getSupportActionBar().setTitle`, both at startup with `subTitle` and inside `onPageScrolled` with the current tip's subtitle. The listener is registered with `addOnPageChangeListener`, and the two callbacks become `onPageScrollStateChanged` and `onPageSelected`, with their bodies unchanged. For the query I use the helper's `query` method, which is what the new fragment code calls. I keep the existing doubling of single quotes in the title so the SQL string literal is built exactly as before. `setContentView` moves above the full-screen block, matching the reorder in `UdalAarokiyamContent`. That way the window's decor exists before I ask it for an insets controller, which on newer platforms probably otherwise comes back without a usable decor to hide the status bar on.

The night-mode issue is separate. The activity keeps a single `webView` field, and the night-mode handling probably restyles whatever that field points to. With a pager, several pages are inflated at once, so the field can end up holding a neighbouring page rather than the one on screen. I could reassign it in `onPageScrolled`, which already tracks `currentTip`. But that callback fires for partial scrolls and reports the left-hand page, and it does not hand me the page view. `PagerAdapter.setPrimaryItem` is the pager's own notice of which page is current, and it passes the object `instantiateItem` returned. `isViewFromObject` compares `view == o`, so that object is the page `View`, and I can look up `R.id.web` on it. Overriding it in `TipPagerAdapter` keeps the field pointing at the visible page after every swipe and after `setCurrentItem(position)` on open.

On edge cases: `setPrimaryItem` is called repeatedly during layout, which is harmless because it only reassigns a field. The existing comment says an empty result leaves the pager with no pages, so I still need to look at what object the pager passes in that case before casting it. The other places that read `webView` for copy or text settings also need a check, so they agree with the field now following the primary page.

A test should pin down several things. The toolbar shows `subTitle` on open and the current tip's subtitle after a swipe. The counter reads position plus one over the tip count. Previous and next are hidden on the first and last pages. Opening the screen on Android 11 and up hides the status bar without failing. Toggling night mode after swiping changes the background of the page actually on screen.